The chat adapter is hard to read and maintain because it calls helpers and accessors with unclear names: the picture-in-picture player for youtu.be links, the conversation's id and exited-by list, the fragment's view model action, and a transition-name helper. In incoming (friend) text message rows, the reply preview and the message time are also bound to each other's views, so they show up in the wrong place. I want the adapter to use the descriptive names the rest of the app is moving to, and each of those two values to appear in its proper view, with no other behaviour change.

Right now the adapter builds the youtu.be player with a chain of one-letter calls on `i_2` and `n.d_2.FREE`. It reads the conversation id through `Y3()` and the exited-by list through `g4()`. The call button, when the chat is blocked, goes through `ChatFragment.binding.k().a(...)`, and the shared-element transition name comes from `u.u(...)`. None of these say what they do. The comment near the first exited-by check can only describe the list as "the conversation's id list g4()", which shows the problem. Other classes are already switching to readable accessors such as `getExitedBy`, `getAdminId`, `getSubAdmins` and `getDeletedBy`, and to binding fields named after their views. The adapter has to follow, or it stops lining up with them.

The real bug is in the friend text message branch. `showReplyPreview` is passed `friendMessageBinding.nameText`, and `setMessageTime` is passed `friendMessageBinding.bottomDivider`. Now that binding fields are being named after their layout views, those two targets are crossed. The reply preview should go into the view called `bottomDivider`, and the time into `nameText`. I'll check the layout to confirm which view each field points to before I swap them. The neighbouring calls, `showDateHeader` on `divider` and `highlightIfSelected` on the content and bubble layouts, keep their targets.

For the renames I'm keeping the call chains exactly as they are and only using the descriptive API. The player becomes `PipProvider.getInstance(context)`, then `setMode(PipController.Mode.FREE)`, `seekTo(0.0f)`, `showVideo(id)` and `showPopup(anchor)`. It stays anchored to `reactionsLayout` in the message row and to `metaLayout` in the other path. The blocked-call path becomes `getViewModel().unblockUser(...)` with the same two arguments. The group-info bundle key stays `conversation_id`, fed by `getConversationId()`. Each `g4()` becomes `getExitedBy()`, and I'm rewording the comment so it calls the list the exited-by list. For the transition, `ViewCompat.getTransitionName` is already used a few lines above for the intent extra, so calling it directly for `makeSceneTransitionAnimation` keeps both values in step. I'm not adding wrappers or keeping the old names as aliases. Two spellings for one accessor would just bring the confusion back.

The exited-by lookup appears in several handlers. Some are inside a `try` that logs a failure and still shows the dialog. Another runs only when the message is a group message, so a one-to-one chat always opens the dialog. I'm keeping each of those control flows as it is. Only the accessor name changes, so a null or "NONE" value behaves the same as before, and the comma split and user-id comparison stay the same.

This depends on the conversation model, the fragment binding's view-model getter and the pip classes exposing the new names. I still need to check every other caller of the old names, since some further files change too. In the presenter the admin, sub-admin, deleted-by and exited-by values are being remapped, and I should confirm the adapter's reads line up with that. The imports for `i_2` and `n` give way to `PipController` and `PipProvider`.

Tests should check that an incoming text message that is a reply shows its preview in the bottom-divider view and its time in the name view. The time should still be skipped when the text is the "cannot be displayed" placeholder. A youtu.be link should open the player in free mode at position zero with the video id taken after "youtu.be/". Group info should receive the right conversation id. A user listed in exited-by should get no dialog, and a user not listed should get one.